The project does not build because the Room schema delegate, which lives in a different package from the generated database class, reaches into RoomDatabase members that are protected. It needs the callback list, the open connection field and the invalidation tracker setup, and Java does not let it touch them from outside. The delegate must be able to run the create, drop and open callbacks, attach the connection and start change tracking again. Otherwise the database cannot be opened and observers of its tables never hear about changes.

DatabaseSchemaDelegate extends RoomOpenHelper.Delegate and holds a CyveviaDatabase_Impl. In its open path it attaches the connection and then calls db.internalInitInvalidationTracker(_db) directly. That method is protected in RoomDatabase, and the delegate is neither a subclass nor in RoomDatabase's package, so the call cannot compile. The delegate also already goes through static helpers on CyveviaDatabase_Impl for setDatabase and for several callback lookups, such as getCallbacksForOpenCheck and getCallbacksForOpenCount, to read mCallbacks for the drop, create and open phases. Those helpers have to exist on the impl class with the names the delegate uses.

CyveviaDatabase_Impl is a subclass of RoomDatabase, so its own code may read mCallbacks, assign mDatabase and call internalInitInvalidationTracker on a reference of its own type. I will add public static pass-throughs there that take the impl instance. One way out would be to move the delegate into the same package, but it would still not be a subclass, so protected access would still fail. Another would be to widen visibility on RoomDatabase, which is library code I should not fork. Each callback getter just returns mCallbacks. I will keep one getter per call site the delegate already uses rather than renaming those sites. The RoomDatabase import is needed for the Callback type. I should also check that List and SupportSQLiteDatabase are imported in this file.

mCallbacks can be null, and the delegate already checks for null before sizing the list, so returning the raw reference is fine. The order matters: the connection is set first, then tracking starts, then the open callbacks run. Other files also need compile fixes. For example, migrate overrides declare checked exceptions that Migration.migrate does not allow. A test should open a fresh database and check that the create and open callbacks both fire. It should also check that a write to an observed table notifies its observer after open.